The Jodi bets screen is a near-copy of the single bet screen. It declares the same fields and finds the same views, and it reads the market and game extras and loads the valid numbers in the same way. The only real differences are its layout and the handler kinds used for the add, close-session and submit buttons. Any fix to one screen has to be made again by hand in the other. The Jodi screen should reuse the single bet screen's setup and keep only what is its own: its layout, its three handler kinds and its back button. Behaviour should stay the same.

Today jodi_bulk extends f.d_2 directly and repeats single_bet's fields, including the panas alias of types. Its onCreate sets R.layout.jodi_bulk and binds the same view ids. It wires add to a ClickRouter with kind 18, the close button to app.click.ClickDispatcher with 16 and submit to app.ui.ClickDispatcher with 16. single_bet uses 23, 20 and 19 for the same three buttons. Back gets a ClickHandler with 17.

My plan is to let single_bet carry the variable parts as package-private instance fields: layout, addKind, closeKind and submitKind. They default to single_bet's values. Its onCreate then uses those fields instead of literals. jodi_bulk becomes a subclass that sets its own values in an instance initializer. I could have used abstract getters or constructor arguments instead, but an activity is built by the framework with no arguments. Plain fields also keep single_bet usable as it is. The initializer timing matters: Java runs field initializers in superclass-first order. So single_bet's defaults are assigned first, jodi_bulk's initializer overwrites them, and all of this happens before onCreate. Back stays wired in jodi_bulk after super.onCreate, since single_bet's onCreate does not appear to bind R.id.back itself. I still need to check that the jodi_bulk layout has every view id that single_bet looks up.

The handlers that receive kinds 16 and 18 probably cast or read the target's fields, such as numbers, types and panas. Because jodi_bulk is now a single_bet, those reads should still work, but the handlers' casts need a look. A test should open the Jodi screen and pin down that it inflates the Jodi layout. It should also check that add, close and submit dispatch kinds 18, 16 and 16, and that single_bet still uses 23, 20 and 19.